In the new-text-trumpet presenter, the submit flow for a new small horn is written as a reactive chain with one-letter calls (`c.a.d.a(1)`, `.a(...)`, `.b(Schedulers.d())`, `.c(...)`) and `mDisposable.a(...)`. It is unclear what these do, and they probably don't resolve against the RxJava 2 types the class already uses. Submitting should work through the standard RxJava 2 API:

- The add request runs in the background.
- The result comes back on the main thread.
- The subscription is tracked for disposal.

Today `toSubmit` starts from `c.a.d.a(1)` and chains `.a` with a `Function<Integer, Integer>`. That function reads the saved trumpet version and calls `SmallHornOperationUtil.addNewTrumpet`. The chain then calls `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.c` on a `Consumer<Integer>`. The result goes to `mDisposable.a`. The `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` names are already readable, so only the source, the operators and the container call are unclear. I read the shape as a single-item source mapped to a result, with work on a background scheduler, results on the main thread, then subscribe and add to the composite.

I'll write it as `Flowable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and pass it to `mDisposable.add`, importing `io.reactivex.Flowable`. For the scheduler I pick `io()` because this is a blocking network and prefs call; `d()` is most likely that pool. I keep the map body and the `0 != integer` branch as they are. The existing imports for `Function`, `Consumer` and `Schedulers` still need a check that they point at the `io.reactivex` packages. A test should pin down three things:

- `addNewTrumpet` runs off the main thread.
- The consumer runs on the main thread.
- The disposable lands in `mDisposable`.